When the multicity booking confirmation screen is left while a proposal-details or vehicle-details request is still pending, the late response can still be delivered to the closed screen. That can show dialogs or touch views on a destroyed activity. Every response listener the screen registers should stop receiving once the screen is destroyed, not only the booking confirmation one.

Today onDestroy unregisters only confirmBookingReceiver from the LocalBroadcastManager. The existing comment says so: the proposal-details and vehicle receivers unregister themselves only when their response arrives. If the user backs out before the response arrives, those receivers stay registered. A late broadcast then runs its handler against a finished activity. The vehicle receiver isn't even kept in a field. The click listener passes createVehicleReceiver(proposal) straight into hal3Client.getVehicle, so onDestroy has nothing to unregister.

I'll add a vehicleReceiver field and assign it inline in the getVehicle call. onDestroy then unregisters and nulls confirmBookingReceiver, proposalDetailsReceiver and vehicleReceiver, each behind a null check. This follows the pattern the booking receiver already uses, and it keeps the self-unregister-on-response behaviour. I need to check that unregistering a receiver that already removed itself is harmless in LocalBroadcastManager. I believe it just does nothing, which is why I'm not tracking whether the response arrived. Tapping the vehicle button twice overwrites the field, so only the latest receiver is unregistered. That is probably acceptable, since the progress dialog likely blocks a second tap. A test should destroy the screen before the vehicle or proposal response is broadcast, then send it and assert no dialog or crash follows.